When one parameter fails to copy while the referenced parameters are being put into the destination, the loop quietly stops copying every parameter after it, though it keeps iterating. The remaining parameters should still be put into the destination and the failure still reported, so that a single bad parameter does not drop all the others.

In putReferencedParameters and the loops that follow it, which handle import parameters and query parameters (qpd), the result is accumulated as result = result && putParameter(dest, pd). Because && short-circuits, once any putParameter returns false, every later call is skipped. The loop keeps going, but nothing more reaches dest. The method returns false as intended, but dest ends up missing every parameter that came after the first failure, and that order depends on Hashtable iteration, so which ones are lost is arbitrary.

The smallest fix is to swap the operands so that putParameter always runs and its outcome is still ANDed into result. I prefer this to splitting the call out into a separate local, because it keeps each site to one line and matches the existing style. It has to be applied at all four sites. A test should make one parameter fail putParameter and check that the others still land in dest while the method still returns false.